The event save action sizes its list of diarrhea causes through a project-local collection helper, app.collections.CollectionUtils.listCapacity. Other screens use the standard Kotlin runtime collection helpers for the same job. Collection handling should go through one shared set of Kotlin helpers so the duplicate local utility can be retired.

Right now EventSaveAction checks hasCausesState. If it is true, it takes the Set of selected cause types and pre-sizes an ArrayList with CollectionUtils.listCapacity(causeTypes, 10). It then loops over the types, and only OTHER carries the free-text field. That helper is probably the same "collection size or default" logic that the other screens are being moved to kotlin.collections.CollectionsKt.collectionSizeOrDefault for. Keeping a private copy here leaves one more caller of a utility we want gone. I'll switch the call to CollectionsKt.collectionSizeOrDefault, keep the default of 10, and swap the import.

The argument is a Set, which is a Collection, so the capacity should still be its size as before. The fallback of 10 is only used for a non-collection Iterable. Capacity is only a hint, so the list contents and order don't depend on it. The loop body and the OTHER text handling stay as they are. Before deleting CollectionUtils I still need to check for other callers. A test should save an event with several causes, including OTHER, and with hasCausesState false, and check that the saved causes match.